A user's info object can't carry a user name or ownership-transfer details. Callers also get null from the plain entity getter until something creates the entity. User info (like group info) should hold a user name and ownership-transfer data. Both should be reachable without null checks, so editing code doesn't have to guard every access.

Today UserInfo holds loggedInMode, lastLogIntime and password alongside its entity. getUserEntity() returns the raw userEntity field, which can be null. Only the getUserEntity(boolean create) overload builds the entity on demand. Screens that fill in user details probably call the no-argument getter and then have to check for null. There is also nowhere to keep the user name or the ownership-transfer data the editor now needs.

I'll add a plain userName field with getter and setter, and a transferInfo field of type OwnershipTransfer. For transferInfo I'll use the same lazy pattern as the entity: getTransferInfo(boolean create) instantiates it when create is true. The no-argument form delegates with true, and I'll point getUserEntity() at getUserEntity(true) too. GroupInfo gets the same transferInfo and entity-getter treatment, so both stay consistent. Callers that need to know whether something was ever set can pass false.

One edge case is that the no-argument getters now allocate whenever the field is null. Any code that treated a null entity as "not loaded" needs a look. A test should pin down that the no-argument getters never return null, and that they return the same instance on repeated calls. It should also check that getTransferInfo(false) returns null until the object is set or created.